The favourite food screen's fragment no longer fits the APIs it calls. It still uses Java-style getters and setters on the cart request, the single-topping selection, the dish and the add-to-cart response. It also calls several shared helpers as extension functions on the list, context, activity or message. These include the array de-duplication, the special-item cart check and its alert, the app error message, location mode and voice search prompt. Those helpers are now plain functions that take that value as an argument. The screen should build again with its behaviour unchanged: add to cart, toppings, likes and favourites, voice search, location.

Today the fragment builds cart requests by calling setDish_id, setRestaurant_id and setToppings on AddToCart. It records single-choice toppings through setAddOnId, setToppingId and getAddOnId on SingleSelection. It reads getMultiple and getCart from the add-to-cart response and flips likes and favourites with set_favourite, setLike and setTotal_likes on the dish. It also calls removeArrayDuplicates, avoidClickOnFirstOnlySpecialItem, showAlertSpecificOrder, showAppErrorMessage, getLocationMode and promptSpeechInputActvity as if they were extensions on their first argument. The listener hookup goes through setAuthListener. These call forms no longer match the declarations the sibling screens now use, so this file is one of several that need to be brought in line.

The cause is probably that these model classes are now Kotlin classes exposing properties. The helpers are top-level functions that take the list, context, activity or message as a normal parameter. The other screens, SearchActivity and SingleRestaurantActivity, already assign authListener, dish_id, restaurant_id and toppings directly and call removeArrayDuplicates(selectedTopings). That is the shape I copy. showEffect is the one helper that stays an extension, and the other screens call it as binding.shimmerViewContainer.showEffect(...). So the existing call here that hides the shimmer with showEffect(false) stays as it is.

I could add extension wrappers or keep Java-style accessor functions so this file compiles untouched. That would leave two ways to call the same thing, while the neighbouring screens have settled on one. So I rewrite the call sites instead: property assignment for setters, property reads for getters, and plain function calls with the former receiver passed first. I keep the argument order the other screens use: showAlertSpecificOrder(cartList, requireContext()), showAppErrorMessage(message, requireContext()), getLocationMode(requireContext()) and promptSpeechInputActvity(requireActivity()). viewModel!!.getRestaurantID() stays a method call here, which matches what SingleRestaurantActivity now uses.

Behaviour has to stay the same at each spot. The topping list built from mSingleList and then de-duplicated must still go into the cart request. The repeat-sheet path keeps sending selectedTopings without de-duplication, just as now. The dish-without-options path still sends an empty topping list. In onAddSingle, an existing entry with the same addOnId must still get its toppingId replaced, not a second entry added. The like branch must still raise or lower total_likes by one from the current value. One thing needs a look: the null check on cartData.cart followed by assigning it to cartList. Whether that compiles depends on how cart is declared, since a mutable or cross-module property may not smart-cast. If it doesn't, I read it into a local first.

Outside this file, the same renaming is needed wherever these accessors and helpers are still used in the old way. SearchActivity and SingleRestaurantActivity are already being handled. Other fragments and activities that touch AddToCart, SingleSelection or the dish like fields probably need the same treatment, which a full build will show.

For checks, the first is that the project compiles. Beyond that, a test should confirm the following. The cart request sent from the single-choice sheet carries the dish id, the view model's restaurant id and the de-duplicated toppings. Choosing a second topping for the same add-on replaces the first. Toggling a like changes like and total_likes by exactly one in each direction. Favouriting sets is_favourite to "yes" or "no". A response flagged multiple opens the go-to-cart dialog instead of updating quantities.